Several names in the question screen's activity no longer say what they hold, which makes the exam logic hard to follow. The exam result popup field is named after a sex-check popup. The early-verdict score is called "multiply". The delayed autoplay task is called "load_data". A lottie colour resource id is called "key". A correct/wrong flag is called "size". The current pager index is called "primary". Please rename these so each name describes its role. Nothing about how the screen behaves, scores, pops up or plays audio should change.

The activity works, but its local names are misleading. popShow builds a KaoShiCuoWuPopup, dismissing any one already showing, and stores it in a field called checkSexPopup. That popup is the pass/fail result dialog, and the comment near its click listener describes results and popType values, not anything about sex. In the early-verdict block, the value passed to popShow as intPass is computed with Arith.multiply2 and Arith.divide2 from duiSize, but it sits in a variable named multiply. The Runnable that handlers post for delayed voice playback is called load_data, while the field beside it is autoPlayPending and the comments call it autoplay. setLottieColor takes a colour resource id, passes it to getResources().getColor, and names it key. onItemTrue receives the value handed to setIsTrue but calls it size. The tv_flag branch reads mViewPager.getCurrentItem() into a variable named primary.

I think the names came from the helpers that produced the values, such as multiply from Arith.multiply2, rather than from what the values mean. A reader looking at popShow(false, multiply, ...) has to trace back to work out that it is the displayed score. A reader seeing load_data in onPause and onResume can't tell it is the autoplay task without scrolling to its body. So the fix is renaming, not restructuring. I'll call the popup field after its role as the verdict dialog, the score a score, the runnable after autoplay, the colour parameter a colour resource, the onItemTrue parameter after isTrue, and the pager index the current item.

I could instead add comments beside each declaration and keep the old names. But every use site would still read wrong, and comments already exist that contradict the names. I could also pull the repeated score arithmetic for huoyun and keyun into a helper. That changes structure and error handling around IllegalAccessException, which is beyond a pure rename, so I leave the switch shape alone.

Every reference has to move together. The popup field is read in popShow for the isShow/dismiss check, assigned, passed to asCustom, and given its click listener. The runnable is used in the page-change callback with removeCallbacks and postDelayed, in onPause, and twice in onResume. The score variable is assigned in both try and catch arms of each case and passed to both popShow calls. The weixian case and any later cases in that switch still need a look, in case they also use the old variable and must follow the rename. Both the field and the runnable are private, so nothing outside the class should refer to them. I'll still search the project in case something reflects on them.

On edge cases: onItemTrue overrides a listener method, and Java does not require override parameter names to match the interface, so renaming it is local. The new parameter name must not shadow anything the body uses. It only calls homeData.get(position).setIsTrue, updateTrueSize and stopVoicePlayer, so there is no clash. The colour parameter is similarly only used in getColor. The lottie composition parameter keeps its name, and it already shadows the field of the same name, so that stays the same.

Since behaviour must stay identical, the checks are that the project compiles and the existing flows act as before. Opening an exam and crossing the huoyun or keyun thresholds should still show the verdict popup with the same score. A second early popup should still replace the first. Flagging should still act on the question under the current pager item. Autoplay should still start 1000 ms after a page change and be cancelled on page change and on pause. If autoPlayPending is set when the activity resumes, it should be reposted.